The Jun card payment module is out of step with the rest of the card modules. It builds its pay request from the generic login info: appId and userId as the channel values, and needLogin for the login check. It should use the channel data for this card, its bank code, channel type and login flag, as the Q-coin, mobile and game card modules now use theirs. Its field error calls should also use the shared showError/hideError names. Until then, Jun card payments send the wrong channel values.

At present JunCardModule fills CardPayParams with mContext.payInfo.loginInfo.appId as the first value and loginInfo.userId as the fourth. The second argument stays null, and the comment above it says it is null for this card type. isNeedLogin also reads loginInfo.needLogin. The sibling modules read their own per-channel objects on payInfo: qhCard, mpCard and giftCard. The Q-coin and mobile modules pass bankCode and channelType into CardPayParams, and the Q-coin and game card modules read needLogin from that object. The Jun module should read mContext.payInfo.jnCard in the same way: bankCode first, null second, channelType fourth, card number and password last. The "Y".equals check keeps null or any other value meaning no login.

The validation branches call setNormal and setError on the input widgets. The other modules have moved to hideError and showError, so I rename these calls. The branch logic and the toast resources stay the same: an empty or invalid number marks the number field and clears the password field, and the reverse for the password.

I still need to check that payInfo really has a jnCard member with bankCode, channelType and needLogin. If jnCard can be null when the channel is not offered, both the pay call and isNeedLogin would fail, so it is worth seeing where it gets filled. I also need to confirm that the input widget class offers hideError and showError.

A test should check three things. The params should carry jnCard.bankCode and jnCard.channelType in the right positions. isNeedLogin should be true only for "Y". Each validation failure should mark exactly one field.